The multiplayer event comments section does not compile. It is declared as a plain function type even though its invoke is a composable, and it calls AuthorListItem and CommentsScreen.createRoute with argument names those APIs no longer take. It needs to build again, with the same behaviour: a header that opens the event video's comments.

CommentsSectionContent implements `(List<CommentsObject>) -> Unit` but marks its override `@Composable`. That mismatch is rejected, so the supertype has to become `@Composable (List<CommentsObject>) -> Unit`. Inside, AuthorListItem is passed `paddingValues` and `onActionIconClick`, and the route is built with `trainingId`, `planificationId` and `contentType`. The call sites use the old parameter names for APIs that now take `padding`, `onClick`, `contentId`, `secondaryId` and `sectionType`. I only rename the arguments. The values stay the same: the event's video id, a null secondary id, and the content type from `toTrainingState`.

EmptyStateContent, the user list and the other event lambdas have the same problems, so I fix them together for the module to build. A test should check that clicking the comments header navigates to the route built from `event.video.id` with no secondary id. It should also check that callers can invoke the section from composable code with a comment list.